Opening the add-opportunity screen crashes for users who have no staff record: the logged-in user's staff entry is missing, so filling in the default follow-up person fails. Such users should be able to open the screen, with themselves as the default follow-up person.

In the setup of AddCusOppoActivity I load the UserBean from ObjectStore under "m.rim". When it isn't null, I build currentStaff and copy the name and oid from userBean.getStaff(). A user without a staff profile gets null back from getStaff(), so the chained getName() throws before the screen ever appears. The null check on userBean covers the bean but not its staff.

I don't want to leave currentStaff empty, because saving probably expects a follow-up person. So when getStaff() is null, I fall back to the user's own name and oid. That should match the staffOid used at login for these users, though I still need to check that in the login code. A test should cover both cases: a user with a staff record keeps the staff name and oid, and a user without one opens without a crash and gets its own name and oid as currentStaff. Other places that call getStaff() the same way still need a look.